The login SDK activities each keep their own numbered Context field (context5, context6, context7, context8 and so on). Each one is set to `this` by hand in onCreate and then used for toasts, LoginPreferences, DrawableFactory and intents. This duplicates the same thing across screens. It also makes every screen depend on remembering that assignment before anything touches the field, and the names say nothing useful. Every activity that extends BaseActivity should use one shared activity context instead of its own copy, with no change in what the screens do.

Right now LoginBlocActivity declares a package-private `Context context5`. onCreate assigns it to `this` after setContentView and before DrawableFactory styles the register button. A comment there warns that the assignment must come first because every login path uses context5. The click handler then uses context5 for everything: the test toast, the email and password format toasts, reading the device id from LoginPreferences, constructing the WeakAsyncTask, the success and error toasts, saving user id and check key, and building the Intent to AccountActivity. RegisterActivity, UpdateAvatarActivity and UpdatePasswordActivity follow the same pattern with context6, context7 and context8.

None of these fields holds anything except the activity itself. The numbered suffixes only exist to keep the copies apart. The duplication is the real issue. Each new screen has to repeat the declaration and the assignment. If a call uses the field before onCreate sets it, the code fails at runtime, which is exactly the ordering the LoginBlocActivity comment has to warn about.

I could replace every use with `this` or `LoginBlocActivity.this`. That does not read well inside the anonymous WeakAsyncTask subclass and the nested ChangePasswordTask, where `this` means something else. A single `context` on BaseActivity, set once during its own setup, is better. Every subclass then refers to `context` with no declaration of its own. So I drop context5 and its assignment, along with the ordering comment that no longer applies, and switch every use to `context`. The same mechanical swap applies in the sibling activities. Where a file no longer names the Context type at all, its android.content.Context import goes too.

The ordering constraint does not vanish; it moves. DrawableFactory.getInstance(context) is still called in onCreate right after the register button lookup, so the shared field has to be assigned no later than BaseActivity's onCreate, before the subclass body runs. I need to check that BaseActivity really assigns it at that point. Name shadowing also needs care. In RegisterActivity, showProgress and runInBackground take a parameter named `context`, so any use inside those methods means the parameter, not the activity. That is fine as long as those bodies only wanted the passed-in context. Inside the anonymous WeakAsyncTask subclasses, an unqualified `context` would bind to an inherited member named `context` if WeakAsyncTask has one, before it reached the enclosing activity's field. I should check WeakAsyncTask's members so that handleResult still refers to the activity, or the intended equivalent. UpdatePasswordActivity's ChangePasswordTask reads `this.activity.context`, so the shared field has to be visible to a nested class in the same package, which means it cannot be private.

The behavior should not change. Email is validated before password, so only the first format error is shown. Nothing is sent until both checks pass. The request params stay device id, email, then the MD5 hex of the password. Only code 0 counts as success. setResult(RESULT_OK) still runs before the user id and check key are saved and AccountActivity is started with isNewUser set to 0. A non-zero code still shows VerifyUtil.getMsg, and a null result still only logs.

A test should open LoginBlocActivity and confirm that onCreate finishes without a null context, so the button drawable gets applied. It should check that an invalid email shows only the email error toast, and that a successful login writes user id and check key to LoginPreferences and starts AccountActivity. Similar smoke checks on the register, update-password and update-avatar screens would catch a missed rename or a shadowed `context` inside a callback.